When a recording's details screen is reopened or refreshed, it can show stale data from whatever the local recording store last held, for example a state or schedule that has since changed on the server. The screen should show the programme's recording as the server has it now.

RecordingManager answers lookups such as getRecordingForProgram from its local store, and nothing makes the details screen refresh that store before it reads from it. So the fragment probably binds whatever was cached when the list was last loaded. I want one call that takes a programme id, runs refresh() first, then looks the recording up and turns it into ContentData through ContentUtils.fromRecordingOnly. Returning an rx.Single fits what RecordingSubscriber, an Action1<ContentData>, expects.

There are two edge cases. A failed refresh should not blank the screen, so I pass the refresh through onErrorComplete and the lookup still runs against the existing store. A programme with no recording produces null, and the subscriber skips a null value and keeps the current contentData. The fragment still has to subscribe and rebind. Tests should cover three things: the refresh runs before the lookup, a refresh error still yields the stored recording, and an unknown programme id yields null.